On the ticket detail page, the email and related-number rows and each reply entry may not end up inside the container they are written in. The page should always place these rows in their enclosing card and reply list, so the ticket's details and conversation display where expected.

Inside the nested View block that holds the contact details, the page calls renderLabelRow for the email ("邮箱") and related number ("关联单号") when each is non-empty. Inside vforIndex over replies it calls renderReply for each reply. Neither call names its parent. The target is resolved from whichever implicit receiver is in scope, and in these deeply nested DSL lambdas that receiver is probably easy to get wrong. A row could attach to an outer container, or the helper could stop resolving once scopes change.

I want helpers that take the parent container as an explicit first argument: buildLabelRow(this, label, value) and buildReplyRow(this, r). Each call site passes its own `this`, so the row lands where it is written. The isNotEmpty guards stay as they are. I still need to check the helper definitions and any other callers of the old functions. A test should confirm that the email and related-number rows sit inside the inner View, that empty values add no row, and that each reply appears in the list.